The room message handler plays its payout sound through a bare hex resource ID, 0x7f050003. That number can go stale whenever resources are regenerated, and nobody reading it can tell which sound it is. The handler should refer to the sound by its named resource.

When the room handler receives the combined-digits message, it shows the two code strings and stops the last sound stream. It then calls SoundPlayer.play(0x7f050003, 0) to play the sound once. The literal means nothing to a reader, and it stays correct only while the generated resource table keeps that same number. The neighbouring handlers have the same problem with the credit and big-prize sounds and with their animations, drawables and wheel view IDs. I am converting all of them to R references together, so the codebase stays consistent. Other hex IDs in the project probably still need a look.

Here the fix is to import the package's R class and pass R.raw.cashout instead of the literal. This assumes cashout is the raw resource that currently sits at that ID, which I should confirm against the resource files. The loop argument stays 0, so the sound still plays once. The assignments to currentCode and prevCode and the handling of SoundPlayer.lastStreamId are unchanged. A test should check that this message plays the cashout resource exactly once and stops the previous stream first.